When the opponent's batter is chosen at random, the last player in the team-two squad is never picked, so one squad member can never come in to bat. Every member of the squad should be eligible, subject to the existing rules on who may bat.

There are two places that draw an index with PlatformService.randomBelow(Player.squadSize - 1): the first pick when there is no previous batter, and the do-loop that replaces oldBat. I read randomBelow(n) as returning 0 to n-1, so passing squadSize - 1 means the last index can never be drawn. Every other index in Match.teamTwo stays reachable, so this is an off-by-one in the bound and the selection logic itself is fine. Passing Player.squadSize in both places fixes it, and the filters on the replacement pick stay as they are: not oldBat, not role "WK", average below 10.

There is a worse edge case. If the only squad member who passes those filters sits at the last index, the loop can probably never finish. A test should show that the last squad member can be picked. Forcing the random source, or setting up a squad where only the final player is eligible, would also show that the replacement loop ends. Other match fixes, such as the tie handling in the score overlay, go alongside this one.